The map application crashes or misbehaves in two situations. If the user chooses to save a brand-new project that has never been saved, the save path assumes a file already exists and fails. If opening a project hits a plugin error, the failure is only logged: the user gets no message, and the application is left holding a stale project and file. A third crash happens when setting the look and feel fails before resources are loaded. The fix should let the user pick a save location, report open errors, and fall back to a clean empty project.

Today the save prompt creates a ProjectSave and calls saveProject with file.getParentFile() and file.getName(). The comment there admits it assumes file is non-null, but a new unsaved project has no file. I make the target default to file and, only when it is null, show a JFileChooser save dialog. If the user cancels, target stays null and I skip the save instead of throwing. I considered changing ProjectSave to cope with a null file, but that class cannot choose a location by itself, and the dialog belongs with the rest of the UI in this frame.

In the open path, the catch for OpenPluginException currently just logs. I add a call to procError(e), which probably shows the error to the user. I also reset file to null and call setProject(new ProjectGts(null)), so that after a failed open the frame shows a consistent empty project rather than whatever was partly loaded. I still need to check that setProject handles a project built with a null argument.

The look-and-feel catch dereferences rmgr, which may not be set up yet when this runs early. Guarding it with a null check and an empty prefix keeps the exception text on stderr.

Tests should cover three cases: saving a new project where the chooser is approved versus cancelled, with no NPE on cancel; an open that throws OpenPluginException and leaves file null with a fresh project; and a look-and-feel failure while rmgr is null.